The accessor on the app's shared state is called getUserStore(), with a field userStore, but it actually holds the list of university servers loaded at startup. That misleads anyone reading the login and lookup code. It should be named for what it holds, with all callers and tests updated to match.

AppState exposes a LectureIndex through getUserStore() and a userStore field. Callers use it only as a server registry: they call findServer with the session's univCode, iterate its servers list in LoginActivity, and read version, style, title and search URL fields from it. The name suggests per-user data, which it is not. I'll rename the field and accessor to serverList and getServerList() in AppState, then update every call site: AppUtils, LoginActivity, LoginResponseHandler, the hybrid and web activities, and the test helpers.

Some local variables are still named userStore or userLecStorage. Renaming those is optional. Where it is cheap, as in AppUtils, I'll rename them. The startup tests wait on the field becoming non-null and check that servers.size() >= 2, both at launch and after the retry dialog. Those checks keep pinning that the list loads under the new name. Any other reference to userStore still needs a look so the build stays clean.